Registration analytics events are mislabeled. When a Twitter registration starts, the event text says "begin fb registration". All three Google Plus registration events (start, success, failure) are reported with "twitter registration" actions and start text. Google Plus sign-ups can't be told apart from Twitter ones in reports. Each provider's events should carry their own correct names.

The tracking helpers in GoogleAnalytics were clearly copied from each other and never fully renamed. trackTwitterRegistrationStarted sends the right "twitter registration start" action, but its label still says "begin fb registration". The three Google Plus helpers are worse. trackGooglePlusRegistrationStarted, Success and Failed all send "twitter registration start/finished/failed" as the action, and the start label also says "fb". Anyone filtering the "registration" category by action would count Google Plus sign-ups as Twitter ones.

The fix is to correct the string literals in place. I'll use "google plus registration start/finished/failed" for the actions and matching "begin twitter/google plus registration" labels. The category and the shape of the success and failure labels stay as they are. I'm not pulling the provider name into a shared parameter, because that would mean restructuring every helper for what is just a text error. Dashboards or saved filters keyed on the old action strings will probably need a look, since historical Google Plus data sits under the Twitter names. A test should check that each helper passes the provider-specific action and label to send.